The event classes across the viewer use inconsistent names. Some end in "Event", some say "Holder", and some sit in packages that no longer fit. MemoNoteView still posts and subscribes to the old event types. It has to use the consolidated event types so that subscribers elsewhere keep receiving its notifications after the event cleanup.

Right now MemoNoteView does two things with the old types. After calling super.saveNoteWithStyle it posts a LayoutModels.NoteSavedHolder built from pageIndex2 and the answerId field. It also overrides onPageChanged taking PageEvents.PageChangedEvent, which collapses an expanded memo. In LayoutModels the saved-note payload becomes AnswerNoteAdded, with the same pageIndex and item index fields. PageEvents gains PageChanged carrying a page int. The abstract onPageChanged in TextNoteView switches to PageChanged, so this override has to match it or it won't compile.

I'm only changing the type names. The payload stays pageIndex2 and this.answerId, and the behaviour of closing the memo on a page change is untouched. The part that needs care is Otto: it dispatches by the event's class and its supertypes. Every subscriber that listened for NoteSavedHolder probably needs moving to AnswerNoteAdded, and every poster of the page-change event needs moving to PageChanged. If any are missed, things fail silently instead of at compile time. A test should post PageChanged while a memo is expanded and check that the memo closes. It should also check that saving a memo delivers AnswerNoteAdded with the right page and answer id.